DuelScene no longer fits the reworked dialog and board classes. It reads a board field and pack elements the old way, and it moves focus to -2 on entry. It should read the board's selected row correctly, take its sprites from the pack's resource data, and offer the -2 answer through its soft keys.

DuelScene extends DialogScreen, which now keeps the chosen row as selectedIndex, the same name the Board class uses. The scene still reads board.selected in two places: where resolveIndex maps the -2 marker to the selected row's depth2 command, and where the highlight picks item 1 for any selection above 0. Both need to read selectedIndex, with the same comparison and the same mapping as before. enter also treats this.pack as a DataPack and calls get(5) and get(6) on it. GameScreen5 reads a pack's elements through its data, a ResourceFile, so I do the same here and leave the indices alone.

On entry the scene calls focus.moveTo(-2). DialogScreen now answers command -2 through handleCommand and leaveRound, so the -2 should be set up as a command rather than a focus target. I plan to call setSoftKeys(7, -2, 4, 0) and keep the comment tying -2 to resolveIndex; I still need to check that helper's argument order. A test should confirm that -2 resolves to the selected row's depth2 and that the highlight follows selectedIndex.